Some local variables in the table combo box code have unclear names. In `setHorizontalAlignment()` a `Class` is called `column`, which reads like a column index or object. In the editor's `getEditorComponent()` an alignment value is called `at`. Rename them so they say what they hold, with no change in behaviour.

In `setHorizontalAlignment()` the value from `table.getModel().getColumnClass(columnIndex)` goes into a local named `column`. It is then null-checked and tested with `Number.class.isAssignableFrom` and `Boolean.class.isAssignableFrom` to choose right or center alignment. Right beside it sits the field `columnIndex`, so `column` looks like it could be a column object or an index. Naming it `columnClass` fixes that. In the editor's `getEditorComponent()`, `at` holds the Integer read through `ClientProperties.getInteger` with `editorStrings[0 + 0]` as the key. That value is compared with `AlignmentConstants.DEFAULT` and passed to `editor.setHorizontalAlignment`, so `alignment` says what it is.

This is only a rename of locals. The conditions, the early returns controlled by `alternateFlow`, and the unboxing of the Integer into `setHorizontalAlignment` all stay the same. The odd `0 + 0` index is unclear, but I am leaving it alone to keep the scope tight. Both names are local to their methods, so nothing else in the file or elsewhere needs to change. No new test is needed beyond the existing ones, which should still pass once the file compiles.